Presenters import the schedulers helper and Rx types from inconsistent places: schedulers, rx and scheduling, plus an unclear a0_2 alias for Single. This presenter should use the single shared scheduler package and the standard Single type. Threading intent should be readable at each call site.

Right now the office details presenter imports RxSchedulers from schedulers, while other presenters pull it from rx or scheduling. It also refers to Single through an unclear alias, a0_2, both in the import and in the flatMap-style call that wraps the id. When it calls setDefaultAddress, it applies rxSchedulers.singleSchedulers(), a name that says nothing about which threads are involved. I am consolidating on one scheduler package and renaming the transformers so the direction is explicit: ioToMainSingle, plus ioToMainObservable and ioToMainCompletable in the sibling presenters.

In this file I switch the import to scheduler.RxSchedulers, replace a0_2 with io.reactivex.Single, and call ioToMainSingle(). The rest of the chain stays as it is: the subscribe hook, the discarded error callback and the addDisposable registration. Every other caller of the old names has to move too, or the build breaks. A test with immediate schedulers should check that setDefaultAddress still goes through the renamed transformer and that failures are swallowed.